The login screen and the other request-making screens build their POST parameters through a class called `z` with a method `a`. Nobody can tell what it does. Request building should use the HTTP library's own readable parameter type, the same way everywhere, so the code can be read and maintained.

Today `LoginActivity` creates a `z`. It calls `a("methodName", "login")` and then `a("proName", ...)` with the district, the password and the fixed role "consignor" joined by "|". It then hands the result to `HttpUtils.postJson` with a `LoginResponseHandler`. The names `z` and `a` are unclear. The same pattern repeats in Hongbao, MoreInformation, MoreInformationReview, the city picker, the address and pickup editors and others. I'll move every one of them to `com.loopj.android.http.RequestParams` with `put`. A local wrapper would only add another layer of names. The file probably also references `R` without importing `com.elvetix.R`, so I'll add that import.

The key strings and the proName layout must stay exactly as they are. Only the type, the call names and the imports change, apart from `updateStatus` in MoreInformation and MoreInformationReview dropping its `private` modifier. `HttpUtils.postJson` and its callers still need a look, to confirm the signature takes `RequestParams`. Any screen I miss will stop compiling. A test should check that the login post still carries methodName "login" and a proName of district, password and "consignor" separated by "|".